The live room screen no longer builds against the reworked collaborators it uses: the comment input dialog, the replay controller, the lottery join dialog and the live view model. These now expose their callbacks and stashed state as plain Kotlin properties, and some values they hand back can be null. The activity needs to go back to wiring the same behaviour: draft saving, comment submission, replay progress recording, and lottery join, dismiss and timeout handling. Null values must not crash the screen or change what the user sees.

Today LiveRoomActivity wires its collaborators through setter-style calls: setTextChangeCallback and setSubmitCallback on the comment input dialog, setUpdateCallback on LiveRoomVodController, and setJoinCallback, setDismissCallback and setTimeoutCallback on the lottery join dialog. It also stores the comment draft via setStashCommentInfo. The other classes now expose these as assignable function-typed properties, and the view model exposes stashCommentInfo as a property. Other callback call sites, in the question fragment, the topic terminal fragment and the home fragments, are being moved to property assignment in the same way. So the activity should assign lambdas directly rather than invent wrapper methods or keep setter shims alive.

The harder part is nullability, which now flows through Kotlin types instead of platform types. The bottom-sheet `type` can be null, while LiveRoomThreeStageBottomSheet.getInstance probably takes a non-null string. I pass an empty string in that case, which matches how liveStatus already falls back to 0. The lotteryJoinDialogLiveData observer used `it.first` directly. If the emitted pair itself can be null, that would throw, so I guard with `it?.first` and keep the existing early return and checkNotNull. The vodJumpToLiveData observer passed its value straight to retryVod. A null emission should simply be ignored, so I return from the observer instead of retrying with nothing.

In the text change callback, the at-user list can arrive null. The draft stored in the view model is probably typed as a pair with a non-null list, so I store an empty list in place of null. That keeps the draft restorable without a null check on the reading side. The submit callback already used `atUsers?.firstOrNull()`, so it needs no change beyond the assignment form. The replay update callback keeps converting the position with toInt for both the view model and LiveReplayManager. The join, dismiss and timeout bodies stay as they are, including mPrizeJoinDialog being cleared only on dismiss and the process list refetch on timeout.

Tests should check these cases. A null vod jump value must not call retryVod. A null or null-first lottery pair must not open the join dialog. A null bottom-sheet type must reach getInstance as an empty string. A text change with null at-users must leave a draft holding an empty list, and reopening the input must show that draft. I would also confirm that dismissing the lottery dialog still nulls mPrizeJoinDialog, and that a timeout still triggers getLiveProcessFLow with the live id.